The password repository is named `ChangePasswordRepository2`, and the "2" suffix says nothing about its role. It serves the create-new-password and change-password flows. We want it renamed to something meaningful, updated everywhere it is referenced, with dependency injection and behavior unchanged.

Right now the Koin module `accountAreaModule` declares `factory { ChangePasswordRepository2(get(), get(), get(), get()) }`. The class itself takes a context, a `PasswordApi`, `LoginPreferences` and one more dependency. `CreateNewPasswordViewModel` takes it as a constructor parameter, `ChangePasswordViewModel` injects it by type, and `ChangePasswordRepositoryDefinition` in `app.di` builds it. The numeric suffix is unclear and probably implies an older sibling, which confuses readers. I'm renaming it to `NewPasswordRepository`. A typealias would leave the confusing name in place, so a straight rename is cleaner.

Because Koin resolves by type, every factory, import and injection site has to switch to the new type at once. Otherwise a leftover reference to the old name fails at compile time, not at runtime. Constructor arity stays at four `get()` calls. The existing property names such as `changePasswordRepository` can stay. A Koin `checkModules`-style test should confirm `NewPasswordRepository` resolves and that both view models can still be created.